The social category screen calls the action bar, Glide and RecyclerView through short, unclear method and constant names such as `a`, `b`, `c` and `d`, plus `DiskCacheStrategy.a`. These do not read as the libraries' documented API. The code is hard to follow and hard to check against the library documentation, and it may not build against the published libraries. I want the screen to use the libraries' public, named API so that anyone reading it can tell what each call does. Its behaviour should stay the same: the toolbar title and up button, circular cached profile pictures at half-size thumbnails, and endless scrolling of discussions.

The activity sets up its toolbar with `getSupportActionBar().a("")` and `.d(true)`. Later it sets the category header with `.a(...)`, but only when the category list has more than one entry and the first entry and its header title are non-null. Profile pictures load through a Glide `RequestBuilder` with `b(0.5f)`, `c()` and `diskCacheStrategy(DiskCacheStrategy.a)`, then `into(profileImageView)`. This pattern appears in four places: the logged-out default image, a user's uploaded picture, the male default and the female default. Paging is hooked up with `recyclerView.a(new EndlessScrollListener(layoutManager) {...})`. None of these short names says what it does. Only the surrounding context (a title string, a boolean after it, a float of 0.5 on an image request) shows the intent.

The same pattern runs through the discussion categories, main response and main discussion activities. Those use the same unclear Volley imports, Glide calls and action bar calls, so this is a codebase-wide cleanup, and this file should match what the others end up using. Following them, I map the calls this way. The title call on the action bar becomes `setTitle` and the boolean call becomes `setDisplayHomeAsUpEnabled`. The float on the request builder becomes `thumbnail(0.5f)`, the no-argument transform becomes `circleCrop()`, the cache constant becomes `DiskCacheStrategy.ALL`, and the RecyclerView call becomes `addOnScrollListener`. A scroll listener taking a layout manager and answering `isLastPage()` can only be an on-scroll listener, and a profile avatar is consistently a circle crop in the sibling files.

I could restructure the Glide chains into one fluent expression, or pull the four copies into a helper. Doing that here would mix a naming cleanup with a behavioural refactor and make the change harder to review. I keep each call site's shape intact and keep the explicit `RequestBuilder` casts, swapping only names. One consequence is that `imageRequest.thumbnail(0.5f)` stays a separate statement whose return value is not used, exactly as the current `b(0.5f)` call is. Whether that thumbnail actually applies depends on Glide returning the same builder instance. It probably does for an unlocked builder, but it is worth a look rather than assuming.

The edge cases are unchanged by renaming. The logged-out branch still uses `this` as the Glide context, while the gender branches use `getApplicationContext()`. A null gender still falls to the female image. The header title is still set only under the existing `categories.size() > 1` guard. I need to make sure the imports for `DiskCacheStrategy`, `RequestBuilder` and `Glide` resolve to the real library packages, since the siblings move to `com.android.volley` and `com.bumptech.glide`. Any Volley usage further down this file probably needs the same treatment, and I still need to check it.

The first thing to pin down is that the module compiles against the public library artifacts. Beyond that, an instrumented or Robolectric test should check three things. The toolbar starts with an empty title and shows the up affordance. After a load whose categories have more than one entry with a header title, the title matches that header. Scrolling to the end triggers the next page load until the page limit is reached. A screenshot or view check on the profile image would confirm it still renders circular for both the logged-in and logged-out paths.